On the fun article and fun photo lists, the flag that says whether the list was opened from an artist's home page has misleading names. The article view model calls it `emptyVisible` and the photo view model calls it `isLoading`. Its comments also describe it as "content is empty". In fact it holds the `from_homepage` argument and only decides whether the focus (follow) button is hidden. Anyone reading or changing this logic is misled about what hides the button. The flag should be named and documented for what it means, with visibility behaving exactly as it does now.

Today `FunArticleFragment.initViews` reads the optional `from_homepage` argument, defaulting to false, and stores it in `viewModel.emptyVisible`. The article item binding registers that observable as local field 0. It negates it into `notEmptyVisible` and sets dirty bit 0x200 when the value is false and 0x100 when it is true. Only on the 0x200 path does it recompute whether the article is the viewer's own. The focus button is visible only when `notEmptyVisible` holds and the article belongs to someone else. So the value behaves as "opened from a home page", but every name and comment around it talks about empty content. The photo side has the same problem under a different name. `FunPhotoFragment` writes `from_homepage` into `isLoading`, and that field is commented as "是否加载中" (is loading) even though it never tracks loading.

The cause is only naming. The logic is right, but the names don't match the data they carry. I could keep the fields and fix only the comments. That would leave `viewModel.emptyVisible` and `viewModel.isLoading` at the fragment call sites, where the misleading name is what a reader actually sees. I also don't want to add a separate field and leave the old one in place. That would need a second observable slot where the binding reserves exactly one, and it would leave two flags that could drift apart. Renaming the one field to `fromHomepage` in both view models gives the two lists one vocabulary and keeps the single observed field at index 0.

In the article binding, that means renaming the local `ObservableBoolean`, the negated `notEmptyVisible` (now `notFromHomepage`), and the dirty-bit comments. It also means rewording the comments that explain the null cases and the focus rule: "not on a home page" instead of "not empty". The bit masks, the 0xd3 and 0xc2 checks and the branch that recomputes ownership all stay as they are. I'll keep an eye on the `onFieldChange` comment for field 0. It says only a change reported as `FunBindingIds.loadingState` sets bit 0x1. That id looks like a leftover from the loading naming and needs a look against what the layout actually binds. I'll only update the field name in that comment here.

Edge cases stay as they are. A null view model registers null and counts as not from a home page. A missing or false `from_homepage` argument does the same. In both cases the focus button follows ownership alone. When the flag is true, the 0x100 path is taken, `notFromHomepage` is false, and the button is hidden whatever the ownership.

Other parts have to follow. The item layouts probably reference `viewModel.emptyVisible` and `viewModel.isLoading` in their binding expressions, so they need the new name, or the bindings won't compile against the renamed fields. `FunItemPhotoBindingImpl` keeps its local name `hideAttention` but should read `viewModel.fromHomepage`, and its flag-mapping comments should match. Any other code that reads the old field names needs a search. Several activities also change which view model method they call after `setSupportActionBar`. That is separate tidy-up, and I'd check each renamed method still does what its screen expects.

A test should pin down focus button visibility on both item types. It should cover `from_homepage` true against false or absent, crossed with an own article against someone else's, plus a null view model. It should also check that toggling `fromHomepage` after binding triggers a rebind through field 0, so the registration survives the rename.